The home screen in this fragment misbehaves in several small ways. Location updates stop after the user leaves and returns, because the Google API client is never reconnected on resume. A client that is still connecting when the screen pauses is left connecting. YouTube ad links with extra parameters such as "&t=5" yield a bad video id. An empty home list leaves stale items on the grid. The intro video can be marked as shown even though no id was found. A network failure only hides the spinner and leaves a blank screen. All of these should behave sensibly, and a failed load should show the no-internet message with a retry option.

Today onResume does nothing beyond calling super. onPause removes location updates and disconnects only when mGoogleApiClient reports isConnected. The existing comment says so directly: updates start again only when createLocationRequest runs. So after any pause the fragment loses location until something else rebuilds the request. A client that is still mid-connection at pause time also slips through, because the isConnected guard skips it. I want onPause to remove updates only if connected, since removal needs a connected client, but to disconnect whenever the client exists. onResume then connects when the client is neither connected nor connecting. That guard avoids a double connect call. The connection callbacks presumably re-register updates in onConnected, but I still need to check that onConnected calls the location request setup.

The video id is taken as parts[1] after splitting on '=', so "watch?v=abc&t=5" gives "abc&t". Splitting that piece again on '&' and keeping the first element gives "abc". It still leaves "abc123" unchanged when there is no '&'. I considered proper URI parsing, but the surrounding code already relies on the split. Its behaviour for odd links is documented: a null link throws and is caught, and videoID keeps its old value. So the smallest fix is the safer one. The comment above it has to change to describe the new result.

For the grid, the adapter is only replaced when getHomedata has items. An empty response therefore leaves the old items showing. I'll always build AdapterHomeScreen from homeSubitemList and set it on the grid, and keep the visibility change inside the size check. The grid's previous visibility still stays as it was for an empty list. rlTop is still hidden later in that block, as before. The comment needs rewording so it no longer claims the adapter is kept.

The intro video gate checks only "videoshown" and a non-empty videoUrl. A URL that parses to an empty or missing id still sets "videoshown" to "yes", so a later valid id never plays. Adding a !TextUtils.isEmpty(videoID) condition means the flag is set only when there is something to play. One edge case: videoID might hold a value from an earlier parse or from the caught exception path. I should check where videoID is first set, so that a stale value is not treated as fresh.

onFailure currently just hides progress. I'll reuse the existing empty-state panel: make rlTop visible, show bthLogin with the retry string, set txtNodata to the no-internet string, and hide the grid. This depends on R.string.retry and R.string.nointernet existing. Those need adding to the string resources if they are missing. bthLogin's click handler also has to recognise the retry state and reload the home data, not start a login. That handler needs a look. The comment in the error-parse branch must say that onFailure now shows the retry panel.

Tests should pin these down. Pausing while connecting disconnects the client, and resuming reconnects it. "watch?v=abc&t=5" yields "abc" and "watch?v=abc123" yields "abc123". An empty homedata response clears the grid adapter. A link that yields no id leaves "videoshown" unset. A simulated network failure shows rlTop with the retry label and no-internet text, and hides the grid.